When the user chooses to create a conversation, the screen switches to the "creating conversation" state, but the app then only refreshes existing state instead of creating anything. The screen can sit there with no new conversation. The action should actually create the conversation it announces.

In this branch of FunctionAction's dispatch, the code takes the SessionViewModel and sets its loadState flow to ScannedJoinSource.INSTANCE. The comment calls that the CreatingConversationState, which is an unclear naming mismatch I leave alone. It then launches a coroutine on the view model's scope (N_2.h(viewModel) through d4.A_2.p) with a RefreshStateJob. So the UI says a conversation is being created, while the work that runs only reloads state. Nothing here starts the creation, which is probably why the screen stalls.

I want to keep the ordering the comment describes: switch the screen first, then hand off the job. I also keep the same launch call, scope and flag value, and only swap in a CreateConversationJob constructed the same way, with the view model and a null continuation. That job lives outside this file and needs its own work, including moving the state forward on success or failure. I update the import and comment to match. A test should check that this action sets the creating state and then launches conversation creation, not a refresh.